The trip summary has two bugs. When a trip has no saved route, or the route's cached data is missing, the map summary never appears, even though the trip's own points could still be drawn. Separately, the weekly streak celebration toast can fire again when it should be suppressed because it was already shown this week. The map should always show, and the toast should fire at most once per week.

The map summary observable zips the route lookup with the cached route data using Maybe.zip. If either Maybe completes empty, the whole chain emits nothing, so MapSummaryData is never built and the trip's own points never reach the map. Adding a default of a null pair when empty lets the existing map step still run and emit points without a route. I also need to update the comment to say the map data is emitted without a route. Since the lambda already takes a nullable RKRoute and RKRouteData, MapSummaryData probably accepts nulls there, but I should check how the route fields are used downstream. A test should check that an empty route or empty cached data still yields exactly one MapSummaryData carrying the trip points.

For the streak debounce, the current check treats a toast as already shown only if the last celebration's date equals the date of thisWeekStartDate, so an earlier celebration later in the same week does not suppress the toast. Comparing the full LocalDateTime with greater-or-equal against the week start covers any celebration since the week began. Tests should cover a celebration on the week-start instant, a mid-week one, and one from the previous week, which must not suppress.